After the invite guests list screen's view is torn down, the fragment still holds its list adapter, and one LiveData observer is tied to the fragment rather than to its view. Returning to the screen can then stack duplicate observers and keep stale view objects. Observers should follow the view lifecycle, and view-bound objects should be released when the view goes away.

In subscribeUi, the invitesInfoList observer already uses viewLifecycleOwner. The locationAction observer uses the fragment itself (this). Fragments on the back stack can have their view destroyed and recreated while the fragment object stays alive, so subscribeUi probably runs again on each new view. Each run adds another observer bound to the fragment, and none of them are removed. One emission would then call showMultiLocationPicker on a HasMultiLocationPicker activity several times. The fragment also keeps inviteGuestsAdapter after the view is gone, which probably pins the old RecyclerView and its views.

My fix is to observe locationAction with viewLifecycleOwner, matching the other observers, instead of removing observers by hand. I will also override onDestroyView to set inviteGuestsAdapter to null after calling super. For that, the field has to be nullable, and it already is, so no use of the adapter needs to change. A test should destroy and recreate the view, emit locationAction once, and check that the picker opens exactly once.